The call-by-list screen's interstitial ad code calls into classes and methods with short, unclear names (k_2, e, a, b, c) instead of the public Google Mobile Ads interstitial and ad-request API. Nobody can tell from reading it which call creates the ad, sets its unit ID, builds the request, loads it or attaches the listener. That makes the ad flow hard to review and fragile to maintain. The screen should use the public, readable SDK calls and keep its current behaviour: premium users get no ad, and other users see the interstitial once it loads.

For non-premium users, the setup code runs mk2.e().c(context, null, null). It then creates interstitialAd as a k_2 from the context and passes the ad unit string to c(). Only if none of that throws does it set interstitialAdLoaded to true. Later, in the calling flow, if that flag is set, it calls a(e.a().a()) and then b(InterstitialAdListener(this)). InterstitialAdListener reads callList.interstitialAd in onAdLoaded and calls e() on it. Going by those call sites, c sets the unit ID, e.a().a() builds a request, a loads it, b sets the listener and e shows the ad. None of that is visible from the names, and that is the problem.

I'll type the field as the SDK's InterstitialAd and construct it with the context. I'll then use setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener, in the same order as today. I'm keeping the interstitialAdLoaded guard and the lateinit field exactly as they are, so the calling path still never touches an uninitialised ad. The mk2 initialisation call keeps its unclear name for now. I'm leaving it alone rather than guessing at a replacement.

The field's type changes, so InterstitialAdListener has to use InterstitialAd and call show(). The banners in OverlayService and MainActivity still build their requests with e.a().a(), so I'm moving them to AdView, AdSize.BANNER and loadAd as well. I still need to look at the rewarded-video path in MainActivity: it casts to fh and reads adRequest.a, which may not carry over to an SDK-built AdRequest. A test should pin down three things. Premium users never construct the ad. Non-premium setup sets the unit ID and the flag. In the calling flow, the request is loaded, the listener is attached, and onAdLoaded shows the ad.